SAXEventReader's read loop never ends when the head of the input stream is something other than a start tag, an end tag or text. For a stream that is not an extended stream, it just spins. The reader should stop and return in that case, not hang.

Right now the loop labelled `loop` checks the head of the input for a start element, an end element and text. Each branch that handles something either continues or breaks. If none of them matches, control falls to the bottom of the for(;;) body and starts over with nothing consumed. As the existing comment says, the only exits are an extended stream reporting done, an end tag with nothing open, and the first opened element being closed. So any other head, such as a comment, a processing instruction or simply end of input on a plain stream, probably makes the loop run forever.

The smallest fix is an unconditional `break loop` after the text branch, since reaching that point means nothing was readable. I also update the comment to list this fourth exit. I would rather not try to skip unknown events, because the loop has no way to consume them. A test should feed a plain non-extended stream whose head is none of the three kinds and check that reading returns. It should also check that content already read is still emitted to `output`.